Several parameter and local names in the UI actor classes misdescribe what they hold. The bitmap font actor takes a Texture but calls it a "region". Image constructors call any TextureRegion "btnClassic". There are also a vague "tb" layout, a "tagt" parameter, and a "gapTime" that is really the current time. Readers get misled about types and intent. The names should match what each value is, with no change in behaviour.

In MyBitmapFontActor, the constructor and updateBitmapFont both take a Texture named fntpngRegion. They wrap it in a new TextureRegion before building the BitmapFont, so the parameter is not a region at all. That wrapping makes the mismatch obvious. In setCenterPosition-style logic, the GlyphLayout used to measure text width is called tb, which says nothing about it. I want fntpngTexture and layout instead. The logic stays identical. The text is still centred by subtracting half the layout width from m_x. updateBitmapFont still disposes the old font and rebuilds it only when one already exists.

These are pure renames of parameters and locals. Public method signatures keep their types and order, so callers compile unchanged. Java callers bind by position, not by name. Subclasses like MyNumberFontActor should still follow the new name in their own constructor so the vocabulary stays consistent.

The same cleanup fits elsewhere. MyImage and MyGplusImage use btnClassic for any TextureRegion, including in a log message, which should become region. MyAnimation has tagt, which becomes tag; the assignment must then read this.tag = tag so the field is set and not the parameter to itself. gapTime becomes now. The one behaviour-visible detail is the MyImage log text. Its null check comes after the region is already dereferenced, and I am not touching that here. No new test is needed beyond the build. A quick check that a font actor still renders centred text would confirm nothing shifted.